The editor's view model has had its public surface reorganised: the playlist source, the channel for user-facing error messages and the video size are now exposed under different members. The effects editor callback still reaches for the old ones, so it no longer builds against the view model. I want it updated to the current members so that applying effects to transitions and adding single effects keep working and keep reporting failures exactly as before.

Right now the effects editor callback reads transitions from `captionsSource`, posts failure messages through `errorMessageLive` and passes the `videoSize` property into `addTransitionEffect` and `addEffect`. The view model now exposes the playlist as `playlistLive`, routes these messages through `actionLive` and offers `getVideoSize()`. Other callers such as the sticker handler, `applyEffects`, the one-shot template observer and the timeline callbacks move to the same members, so this should be a straight swap with no change in meaning. I could keep old-named aliases on the view model, but that would leave two parallel channels for the same data and messages. Pointing every caller at one member is cleaner.

The behaviour has to stay exactly as it is. If the playlist has no transitions, the early return still skips both `removeTransitions` and `resetViewState`, so existing transitions stay in place. Each failed placement still posts `messageUnavailable` once, so three failures still mean three messages. Types 1000 and 1001 keep their dedicated messages. A successful add still limits playback to the new effect's start and end. `getVideoSize()` is probably evaluated on each call, which at worst means it runs once per transition inside the loop. Tests should check that nothing changes when the playlist is empty, that each failure posts one message on the new channel, and that the effect size comes from `getVideoSize()`.